The in-call screen has fallen out of step with the call service and SDK classes around it. It still refers to listener, image-loading, dialog, analytics and service-holder names that no longer exist, and it cannot give the presenter what the view contract now asks for. That contract covers the call timer, the waiting-versus-agent status, a progress indicator, opening a link, a close confirmation, and whether a smart action or deflection dialog is already up. Once a call is running, the screen should show the connected agent's name, mute the call, and hang it up so that the call ends on the server.

Right now the fragment binds to UjetCallService and wires itself in through a listener typed as ActionListenerView. It replays the stored state with showBatch and reads callSession?.currentCall, localRepository and notifier. It hands the service to the presenter through serviceHolder.service. None of these match the service and holder as they now stand. ServiceHolder exposes callService, the session exposes call, and the service has repository and notificationController. The presenter's entry points have also moved on: onNoCallService, onError, onCallMessage, onEndCallClicked, onBiometricsRequested. Images go through ImageRequestBuilder2.factory, alert dialogs through AlertDialogFragment.newInstance, and deflection events through provideDeflectionEventReporter, which has a separate sendDeflectionToPhone for the phone case. The action bar calls z() and l() have unclear names. They are really show and hide, and I will write them that way.

The real gap is in the InCallView contract. It probably now declares updateCallTimer, updateCallStatus, showProgress, openUrl, showCloseConfirmation, isSmartActionShown and isDeflectionShown, and the fragment implements none of them. I could push this logic into the presenter, but each method touches views or the fragment manager, so it belongs in the view. The presenter can then stay free of Android types.

For the timer I read callService?.currentCall. If there is no call or the call is finished, I stop the timer. If the call is answered, I start it from inCallState.timestamp. Otherwise I hide it. For the status, having no call means nothing to do. An answered call sets the agent name only when displayText is non-empty, so a blank name never wipes a good one. A call that is still pending and not finished goes back to the waiting state. isSmartActionShown treats any fragment on top of this one in the parent manager as a shown action. isDeflectionShown looks up the deflection dialog by its tag. showCloseConfirmation uses the same isAdded and !isStateSaved guard as showAlert. It reuses request code 3, which onErrorDialog also uses, so I still need to look at the result listener and check that the two dialogs cannot be confused.

A few smaller points follow. WeakBinder is generic, so the safe cast becomes WeakBinder<*>. I mark timer, presenter, screenUnlockConfirm and afterHourMessagePending as @JvmField, probably because Java code reaches these fields directly. The findViewById results that are applied straight away get !!, so a missing view fails at inflation instead of leaving a silent null. The mute, speaker and show-app labels switch to applyTextStyle. Smart actions other than verify now navigate through parentFragmentManager with ChannelType.ChannelCall. The schedule and phone deflections use showFragment, and the phone case uses PhoneNumberInputFragment.createWithIvrCall.

The ordering in onServiceConnected matters and stays the same. The listener is set before the replay, and serviceHolder.callService is filled only after the replay. A null callListener still returns from the whole callback. In the stop path, serviceHolder.callService?.stopSelf() has to run before unbindCallService, because unbinding clears the holder.

Outside this file, ServiceHolder has to implement the new interactor over callService. UjetCallService needs its callListener and currentCall fields. The layout also needs a progressBar id, or showProgress quietly does nothing. A Robolectric test should pin down the user-visible path. It should start the service, bind the activity to it, have the server assign an agent and connect the call, and check that agent_name reads the agent's name after polling. Clicking mute should set service.muted and select the button. Clicking the cancel button should end the call, with the server's call status reaching finished.